The group chat page has several loose ends. When a user without live-streaming authorisation asks to go live, the page jumps straight into the authorisation flow instead of first showing what authorisation involves. On resume the chat list should simply be refreshed in place. The page also lacks several pieces of basic behaviour: knowing whether the user has joined the group, showing or resetting the chat input to match, a member-rights tip only for joined non-visitors, finishing the "just created" state of a new group, and letting go of the event bus and pending handler work when the page goes away.

In the auth-result callback, a successful response with authState 0 calls startLiveAuth, which drops an unauthorised user straight into the authorisation flow. authState 2 already shows a configured "authing" tip. For state 0 I want the user to land on the authorisation info first, so that branch calls openLiveAuthInfo. I still need to check that this method exists and behaves as expected. In onResume, the list refresh goes through a notifyDataSetChanged(chatAdapter) wrapper. I call chatAdapter.notifyDataSetChanged() directly, since the refresh needs nothing more than that. I should confirm chatAdapter is always set by the time onResume runs, because the direct call has no null guard of its own.

The rest is small private helpers near updateMoreButton and updateMemberTip. isJoined treats a missing group info as not joined, so a null getGroupInfo() never throws. needMemberTip requires joined and not a visitor. initChatViews shows the chat input for joined users and otherwise calls resetChatView(true). updateRecordButton just delegates to updateMoreButton for now, since that already tracks whether the user may send. handleFromCreate clears isFromCreate before calling loadGroupData. That way a later resume treats a freshly created group like any other room and does not redo creation handling.

releaseResources unregisters from EventBus only if the fragment is registered, which avoids a double-unregister error. It also clears callbacks and messages on uiHandler, mUiHandler and loadHandler, checking each for null. It does not yet touch the message center, despite its comment. I should check whether that release happens elsewhere, and confirm where these helpers are called: onDestroy or onDestroyView for the release, and the group-info and resume paths for the others.

Tests should pin down a few things. authState 0 opens the auth info, not the auth flow. A null group info reads as not joined. A visitor gets no member tip. isFromCreate is false after creation handling. Releasing twice does not throw.